On the favourites screen, the "no favourites" message does not come back once it has been hidden. For example, after the last favourite is removed and the screen is reopened or resumed, the list is empty but no message is shown. The empty state should always match the list.

Right now getFavorites rebuilds favoriteItems from MCache.getFavorites() on every resume. It only ever touches rlNoFav in one direction: it calls viewHidden(rlNoFav) inside the branch where the cache is non-null and non-empty. Nothing shows the view again. If the cache becomes null or empty after it was hidden, the screen keeps a blank list and no empty-state message. The visibility depends on a past resume instead of the current data.

I will drop the one-way hide and set the visibility once, after the list is built, with setViewVisible(rlNoFav, favoriteItems.isEmpty()). Basing it on favoriteItems means the null cache and the empty cache are handled the same way. I should check that this helper on the activity base class toggles between shown and hidden as its name says. The code comment also needs to say that an empty result shows the empty state. A test should cover the full cycle: the screen starts empty with the message, adding a favourite hides it, and removing the last favourite shows it again on the next resume.